Several screens, including the fragment that launches the sample modals, call the event bus and RxJava through short names such as `q` and `d` whose meaning is unclear. They also import `NonNull` and `Nullable` from a bare `annotations` package instead of AndroidX. One fragment calls `eventBus.q` and a sibling fragment calls `eventBus.d` for what looks like the same job. This makes the code hard to read and review, and it may not match the libraries the project actually builds against. The wanted outcome is for these call sites to use the standard, readable API names and the AndroidX annotation package, with no change in behaviour.

In this fragment, every modal trigger builds an event and hands it to `eventBus.q`:
- the ambient-light path wraps a `DefaultAmbientLightModalViewModel` in a `ShowModalViewEvent`;
- when the hood list is empty, it posts a `ShowAlertViewEvent` built from a `TextAlertFragmentBuilder`;
- the inventory, MiriVel, red-label, customer-permission, generic and settings paths all post a `ShowModalViewEvent` around a one-element `ModalViewSequence`;
- the agreement path posts whatever `AgreementPagerViewModel.create` returns.

The file also imports `NonNull` and `Nullable` from `annotations` rather than `androidx.annotation`. The name `q` says nothing about what it does, and the sibling control-library fragment uses `eventBus.d` for the same purpose. The same pattern shows up with RxJava: `Observable.S2`, `F5` and `i3` in the account settings view model clearly play the roles of `just`, `switchMap` and `map`. It is unclear why these forms are there, but they hide intent and probably do not line up with the published library API.

My approach is to replace each call with the library's own name: `eventBus.post` for every bus call here, and `androidx.annotation` for the two nullness annotations. I prefer this over adding a local helper such as a `postModal` method in the fragment. A helper would add a layer the sibling files don't share, while renaming to the real API makes every file read the same way. I also don't want to restructure the ambient-light or settings flows, because the goal is readability without behavioural change.

I need to confirm in the event bus class that `post` is the method the short name maps to, with the same delivery semantics. This matters most for the agreement path, where the argument is the return value of `AgreementPagerViewModel.create` rather than an explicit event. Whatever type that returns must be accepted by `post` just as it was by `q`. The guards stay as they are:
- the `getContext() != null` check around the agreement posting, so nothing is posted after detach;
- the `loginManager.isPairingAllowed() && selectedAppliance != null` condition on the settings modal;
- the empty-list branch that falls back to the "No connection to hood" alert.

The same treatment has to reach other files. In the control-library fragment, `eventBus.d` becomes `post` and the old `android.support.annotation` imports move to AndroidX. In the account settings view model, the Observable calls change. In the inventory item dialog view model, `q` becomes `post` and `LOG3.trace` becomes `verbose`; I should check that `verbose` exists on that logger with the same level. A project-wide search for the remaining short names is worthwhile, since leaving any behind would keep the inconsistency.

For tests, compiling is the first check, because a wrong name or package fails at build time. Beyond that, the posting behaviour should be pinned down with a mock or recording event bus:
- the generic modal button posts exactly one `ShowModalViewEvent` whose sequence holds one view model;
- with an empty hood list, a `ShowAlertViewEvent` is posted with the title "No connection to hood" and the login message;
- the settings modal is posted only when pairing is allowed and an appliance is selected;
- the agreement path posts nothing once the fragment has no context.

If the existing tests mock the bus by its old method name, they will need the same rename.